The Fyber ad adapters are written against SDK types and methods with unclear single-letter names: requests, callbacks and errors all appear as `e`, `f`, `g` and methods called `a`. Nobody can tell from the code which callback means "ad available", "no ad" or "request failed", or what a call like `.a(...)` does. I want the Fyber integration to use the SDK's readable requester and callback API throughout. Behaviour should not change: the same loading, failure and notification flow for the standard and rewarded adapters.

Right now `sendFyberRequest` asks the subclass for a request through `createRequest(fyberCallback)`. It then calls `.a("pub0", getUserId())`, which by its arguments is adding a parameter, and `.a(this.contextRef.get())`, which must fire the request. The callback object overrides three methods, all named `a`, and only their parameter types tell them apart. The one taking an `Intent` is the success path and hands off to `onAdReceived`. The one taking `com.fyber.ads.b_2` is the "no ad" path. The one taking `f` is the request error. Both failure paths null `adIntent`, clear `loading` and notify failure. The error path builds `AdException` from `e.a()`, which is evidently the error text.

I map each cryptic member to its readable counterpart in `com.fyber.requesters` by what it does. The three overloads become `onAdAvailable`, `onAdNotAvailable(AdFormat)` and `onRequestError(RequestError)`. The request calls become `addParameter` and `request`, and `e.a()` becomes `getDescription()`. The method bodies stay as they are, so the state reset and notifications are unchanged. `contextRef.get()` is still passed as-is, so a cleared reference behaves as before.

Because `createRequest` is abstract and returns the request type, its signature must change together with its overrides. That covers `FyberStandardAdapter` and `FyberRewardedAdapter` and their `create…Request` factories (`OfferWallRequester.create`, `RewardedVideoRequester.create`). Other references probably need a look too. A test should check three things. Each callback routes correctly: an available ad reaches `onAdReceived`, and both failure paths leave `adIntent` null and `loading` false. The request carries `pub0` set to the user id. The error description ends up in the `AdException`.